The chat list screen has two problems. Once any user has been shown, the "no users" text is hidden and never comes back, even when a later load returns nobody. The list can then look blank with no explanation. Also, if a search runs before a location fix has arrived, it reads a missing location and fails. Empty results should show the empty message again, and searching without a location should do nothing.

Two response handlers fill `adapter` from the server result. The first hides `tvEmpty` as soon as one user is added. Its comment admits that nothing in the class ever shows the text again. So after the first non-empty load, a later empty result leaves a bare list. The simplest fix is to check `adapter.getCount() == 0` right after `notifyDataSetChanged()` in both handlers and set `tvEmpty` to VISIBLE. Checking the adapter's count, rather than the size of the response list, covers every path that leaves the list empty without throwing. One thing still needs a look: whether the adapter is cleared before a new load. If it isn't, the count may never drop to zero, and the fix would rarely take effect.

The request builder reads `myPoint.getLatitudeE6()` directly. `myPoint` is only set in `locationResult` when a non-null location arrives, so an early call throws. Returning early when `myPoint` is null, and sending no request, is better than sending a made-up default position. A test should check that an empty response shows `tvEmpty` after an earlier non-empty one, and that a search before any location fix sends nothing.